MainContentLambda, the main screen's surface, still does not build. It calls two helpers on ComposeHelpers2 by name that the class does not have: the main screen host, and the update/download status banner shown under it. Both calls need to resolve with the argument types MainContentLambda now passes, so the class compiles.

Right now ComposeHelpers2 ends with the abstract label(). It has UpdateStatusMessage, which takes an UpdateState and an Action. MainContentLambda's snackbarState is now typed as UpdateState, so the banner call only needs to reach UpdateStatusMessage under the name DownloadStatusHost. It also needs a Function0 turned into an Action. I cast when the callback already is an Action and otherwise wrap it with onCancel::invoke. One edge case still needs a look: a null onCancel fails the instanceof check, and the method reference would then throw when it is created.

The host is harder. Its call (chrome state, CityData, seven actions, two callbacks, content) matches RouteEditorScreen. But that screen reads permission, editing, section, items and selectedIndex, and none of those belong to MainChromeState. I cannot find its bars, panel or content in any file. So, like the other bodies I cannot find, MainScreenHost throws UnsupportedOperationException rather than guessing a layout. That is acceptable for now because only ScreenContentLambda6, which is off the build, constructs MainContentLambda.

The same work adds DownloadProgress to TransitUtilsKt and adds the small types MainContentLambda uses. A test should pin down two things: the banner passes the same Action instance through unchanged, and the host throws.